The play-list item model gives its fields misleading names. The "|"-separated keys live in a field called author, their matching values in one called url, and the item's uuid in one called tag. Anyone reading the scheduling or click-reporting code has to keep that mapping in mind. The fields should be named for what they actually hold. Parsing, scheduling and reporting must behave exactly as they do now.

PlayListLoader reads the JSON "key" into setAuthor, "uuid" into setTag and "value" into setUrl. A comment in the loader explains that mismatch, along with two others. In PlayListActivity, schedulePlay splits getAuthor() and getUrl() on "|" and pairs the results position by position to get uuid, type and index. The click and progress reports both send getTag() as "nameId". None of this is wrong, but every reader has to translate the names. So I am renaming the PlayItem fields and their accessors to keys, values and uuid to match the JSON. I am not adding new fields and keeping the old accessors as aliases, because that would leave two names for the same data.

The callers have to follow in the same step. The loader's setters change and its comment shrinks to the mappings that still differ: replayImg goes to timer and startTime to extra. schedulePlay and the two nameId puts in this activity need the new getters. The JSON keys sent out stay the same, including "nameId". Other users of getAuthor, getUrl or getTag elsewhere in the project probably exist and still need a look. It is worth a test that the loader feeds key, uuid and value into the renamed fields. A second test should check that schedulePlay still parses keys "uuid|type|index" with values "a1|2|3" into uuid "a1", type "2" and index 3, and still shows the toast when the two lists differ in length.